The remove-background flow test has gone stale. The editor now shows the picture inside a zoomable, pannable layout, but the brush-stroke test still works out its touch points from the image rectangle the brush view used to draw into. Its strokes therefore land in the wrong place, and it stops checking what it was written to check: the drag threshold, the minimap, the erase mask and undo. I want the test to place touches on known image pixels under the current zoom and pan. The check that reads back the saved edit bitmap should also decode the real pixels.

Right now the brush test asks the brush view for getImageRect and derives a scale from its width against the 200-pixel-wide test image. It starts the stroke at image x 20 on the rect's vertical centre and drags 30 image pixels to the right. That assumes the brush view letterboxes the image into its own bounds. The editor now holds image-sized content inside a zoom layout, so the image rect no longer describes where pixels appear on screen.

The mapping I need is screen equals image plus pan, times zoom. The editorView from the activity binding carries that state, so I read getRealZoom, getPanX and getPanY from it rather than rebuilding a rect by hand. I pick fixed image points: a touch-down at (20, 50) and a stroke end at (50, 50). Row 50 takes the place of the old vertical centre, and I compute both x positions through the same formula. Both points then stay tied to real image pixels whatever the initial fit zoom and centring pan turn out to be.

The threshold part keeps its screen-space nudge of 10, 10 from the touch-down, because the 20 px rule is measured in touch pixels and not image pixels. I assume a default fit zoom keeps that nudge under the threshold, and that the 30-image-pixel drag to x 50 clears it once scaled. If the fit zoom comes out oddly small, the second move might not start a stroke, and the undo-stack assertion would catch that. The minimap checks stay the same: it becomes visible once the stroke starts and is GONE after ACTION_UP.

The stroke now ends at image x 50, so the mask assertion should probe that pixel instead of 35. It expects alpha 0 at (50, 50), alpha 255 at (5, 50) left of the stroke, and alpha 0 at (150, 50). The undo steps after that stay unchanged. I also drop the RectF import, which has no other use.

Separately, the test that follows the flow into the next screen decodes data.editUri's file with BitmapFactory.decodeFile. I want it to read through a FileInputStream and decodeStream instead. Under the test runtime, the stream path probably yields the actual written bitmap, so the square-size check works on real dimensions. The crop test's read-back of edit_bitmap.png gets the same switch, so both tests load saved bitmaps the same way.